The public wallet interface, TorrolixPassWalletInterface, declares its async results with two types from the `lh` package, `s_2` and `b_2`. Their names say nothing about what they are, and nearby layers use the same unclear types with one-letter operators. Anyone implementing or calling the wallet API has to guess that one emits a single value and the other only signals completion. The wallet API should instead expose the standard reactive types, `Single` and `Completable` from `io.reactivex`. Callers could then use familiar operators and documentation, and the interface, which is kept through code shrinking, would read plainly.

Every method on TorrolixPassWalletInterface returns either `s_2<T>` or a bare `b_2`, both imported from `lh`. The value-returning calls use `s_2<T>`: ticket, attestation and blueprint listings, `getWalletCache`, `validateTicket`, `transferContract`, `acquireContracts`/`releaseContracts`, and the in-use/expired/available/user ticket queries. The fire-and-finish operations use `b_2`: `updateTicketOffline`, `sendOfflineValidations`, `refreshWallet`, `insertOfflineValidation` and `migrateInUseTickets`. The Keep note says this interface survives shrinking, so these signatures are effectively the public contract. Right now that contract is written in types whose meaning is unclear from the names.

Usage makes the mapping clear. `s_2` is built with `o(...)` around one value and chained with `k { }` to start a second read. `b_2` results are passed through `h { }` on success and `i { error -> }` on failure. That is exactly the shape of a single-value source and a completion-only source. So `s_2` becomes `Single` and `b_2` becomes `Completable`. In the neighbouring API layer, the multi-emission `l_2` becomes `Observable`.

One option is to leave `lh` in place and add adapter methods or extension functions returning the standard types. I reject it because it doubles the surface of an interface that is deliberately retained, and it keeps the unclear types in every implementation. Changing the declared types directly is the cleaner fix. Other signature details stay as they are. The defaults stay, including null defaults on the listing filters and `deviceCode = null` on `acquireContracts`. `releaseContracts` still requires its nullable `deviceCode` explicitly. `getWalletCache` keeps two required arguments. The paired overloads of `getInUseTickets`, `getExpiredTickets` and `getAvailableTickets`, with and without `networkId`, both remain. None of this interface's wrappers are nullable, unlike the other `TicketApi`, whose nullable wrappers must keep their `?`.

This cannot land alone, because the type flows through every layer. WalletRepository needs `Single<Wallet>` from `buildWallet` via `Single.just`. Its `getWalletCache` chain needs `flatMap` in place of `k`. Its writers need `doOnComplete`/`doOnError` in place of `h`/`i`, and `deleteTicketsByIds` stays a plain pass-through with no logging. The UI-facing `TicketApi` switches to `Observable`, `Single` and `Completable`, keeping its nullability. The Retrofit `TicketApi` returns `Single<...>` for each endpoint. Implementations of the wallet interface and the persistence layer behind `walletPersistence` also need a look. The Retrofit setup probably needs an RxJava call adapter that produces `io.reactivex.Single`, and the dependency has to be present.

There is one behavioural edge to watch. I assume `k`, `h`, `i` and `o` behave like `flatMap`, `doOnComplete`, `doOnError` and `just`. That should be checked around error propagation and the nesting order in `getWalletCache`: in-use tickets are read first, and the to-use read starts inside that block. It also has to stay true that all filtering by profile, version and network happens in `buildWallet`.

Tests should pin the contract, not just compilation. A fake implementation of TorrolixPassWalletInterface subscribed through a test observer should show that each query emits exactly one value and each writer completes without emitting. For WalletRepository, given fixture in-use and to-use lists, `getWalletCache` should emit one `Wallet` filtered by profile, with null version or network acting as no filter. A failing persistence `Completable` should surface its error to the subscriber after the failure log runs.